When a hashtag row's last message is playing, its play button does not stay in the playing state. Any redraw of the hashtags list, such as a refresh or a data change, puts every row back to default, so the row looks idle while audio is still playing. The tests miss this because the fake clips last only 100 ms. They also find rows by computed position, which breaks once the list scrolls. The row should show as playing until its message ends, and playback started from another tab should not touch the hashtag rows.

Today `HashtagAdapter.getView` always calls `playButton.showPlaying(false)`. A comment there says the presenter marks the playing row afterwards. That only holds if the presenter pushes state again after every redraw, and it does not. So any `notifyDataSetChanged` during playback wipes the indicator. `showMessagesInDefaultState` just notifies the adapter, which works only because the rows never remember anything. The fix is to keep the state on the model. The adapter will draw the button from the row's last message and its `isPlaying()`. `showMessagesInDefaultState` will clear that flag on every hashtag's last message before notifying. The presenter will set the flag when the playing event matches `playingPresentationHashtag`, right before `showHashtagInPlayingState`. A rebuilt row then shows whatever the model says.

The other way would be to have the presenter re-mark the playing row after each redraw. That spreads the view state across callbacks and still leaves a window where a recycled view shows the wrong state. The flag on the presentation message is cheaper and survives view recycling. I need to guard against a hashtag with no last message, in both the adapter and the reset loop.

The test as it is cannot catch this. With a 100 ms clip, a single `idleMainLooper(1, SECONDS)` finishes playback before anything can redraw. I'm raising the clip to 5000 ms here and in `HashtagActivityTest`, so playback lasts across several looper steps. A small helper will idle one second and then report whether anything is still playing. `waitFor` can then poll it until the message really ends, which replaces the old single assertFalse after one idle.

The other-tab half of the test needs changing too. It currently plays the hashtag's own last message from the public feed, then plays it again from the row and checks for a listen count of 2. That ties the two plays to one message and hides which tab did what. I'll publish a separate message as Ana and play it from the Me tab, the `UserFragment` list. Then I check that it ends with a listen count of 1 and that no "Event" log mentions `HashtagsPresenterImp`. After that I play the row, wait until it shows playing, wait until it ends, and check that the hashtag message also has exactly one listen. Each message is counted once, so a stray second play from either side would show up.

Finding rows needs fixing as well. The click test adds `getHeaderViewsCount()` to the id's index and passes that to `getChildAt`. That mixes adapter positions with child indexes and fails whenever the first visible position isn't zero. The `row` helper already walks the visible children through `getFirstVisiblePosition`. It currently matches `PresentationMessage` in the feed. I'll make it match `PresentationHashtag` by id in the hashtags list, and take the click position from `getPositionForView`. The `PublicFeedFragment` import goes away. Because the helper can return null, a row that is off screen fails loudly rather than clicking the wrong one.

The test should pin down four things. Clicking a row by id opens `HashtagActivity` with that hashtag. Playback in another tab leaves the hashtag presenter silent. The row's button stays playing through the longer clip and returns to idle when playback ends. Each message gets exactly one listen. I'm renaming the test to `rowPlaysItsLastMessageAndIgnoresOtherTabsPlaying` to match what it now checks.